Image scanning fails silently in several places. If the picked or captured image cannot be shown, if the crop screen reports an error, or if the file cannot be decoded, nothing happens and the user is left guessing. When the text-recognition request fails, the "something went wrong" message is handed on as if it were recognized text. When no camera app is available, the empty image entry set up for the photo is left behind. Each of these failures should show a short message, a Vision failure should not be treated as a result, and nothing should be left behind.

Right now the image-load callback's onError is empty. The IOException catch around decoding the scanned image is empty too. In onActivityResult, the outer check only lets Activity.RESULT_OK through. That means the inner branch for resultCode == 204 in the crop case can never run, and result.getError() is dead code. I widen the outer condition to also accept 204, so the crop error path is reached, and show failed_to_load_image there. The catch is that case 1234 and case 12345 now also run on a 204. I probably need to check that the camera and gallery never return that code, and that their null checks hold up if they do.

The Vision failure is more subtle. The background call catches IOException and returns getString(R.string.something_went_wrong) as if it were the extracted text. showResult then runs text.contains("Couldn't recognized text") on it and probably carries on as though that sentence were scanned text. I return null instead and check for null in showResult right after the progress dialog is dismissed. That way the dialog still closes, a toast appears, and we return early. Using null as a sentinel is simpler than comparing against a localized string. It also keeps the null away from the contains call, which would otherwise throw.

For the camera, when the intent throws ActivityNotFoundException, imageUri has probably already been created through the content resolver. I delete it with getContentResolver().delete before showing coundnt_load_img so no empty entry is left. All the new toasts call getActivity(), and some fire from async callbacks. Whether the fragment can be detached by then still needs a look. Tests should pin down four things: a 204 crop result shows the failure toast, a Vision IOException produces a toast and no downstream processing, a missing camera app leaves no stray entry, and a decode failure shows a message.